The bookshelf privacy space password check dialog no longer builds. It calls the privacy space helpers by an import path that doesn't resolve. It creates the network callback as if it were a class. It asks the session service for the phone binding by an old method name. Its theme hooks are also ambiguous between the dialog base class and the skin interface. The dialog should compile again against the current helpers, callback, account bridge and base classes. Its behaviour should stay the same, so the privacy space's password entry and reset flow can ship.

Today the dialog imports requestPwdSetting, setPasswordVisible, updateButtonState and updateVisibilityIcon as top-level functions from a bare privacyspace package. The helpers now probably live as members of a helper object under novel.bookshelf.privacyspace. The new SMS verify dialog already imports from there. The fix is to point the imports at those members and leave the call sites alone.

The password check passes an object deriving from PrivacySpaceNetCallback with a constructor call. The net manager takes that type as a plain callback parameter, so I treat it as an interface and drop the parentheses. The onResult override, the dismissed guard and the length-only debug log all stay as they are. The net manager currently answers every call on the main thread with an empty failed result. So the failure path is what actually runs, and it should still recover the UI cleanly. That needs a look.

For the reset branch, the logged-in case calls checkPhoneBound on the session service. The account bridge now exposes queryPhoneBound, which answers from the cached account info with a Boolean, so I call that instead. The logged-out branch still calls login with "shelf_privacy_space". I should check that PhoneBoundCallback reads the value it gets as a Boolean. If there is no cached account, the answer is false, so that case should lead to the bind path rather than stall.

The theme hooks are the last problem. The dialog extends BaseProDialog and implements SkinAware. Both probably supply refreshTheme and onThemeChange bodies, so a bare super call is ambiguous, and refreshTheme needs an explicit override. I add a refreshTheme that delegates to super<BaseProDialog>, and I qualify the super call in onThemeChange the same way. I pick the base dialog because it owns the window styling. PasswordSettingDialog and the cache remain dialog need the same change.

A test should pin down several things:
- A result that arrives after dismissal is ignored.
- A logged-in reset queries the phone binding, and a logged-out one opens login.
- A theme change still recolours the title and the password field text and hint.